Several local variables across the UI code carry numbered or generic names such as project2, table2, config2, editorComponent1 and groupProperties2. These names hide what each value actually holds. Rename them so each one says what it is, with no change in behaviour. That makes the code easier to read and review.

In ConfigItemComboBox, the item-populating code stores project.getProject2() in a local called project2. It then uses that local three times: it populates the main project's items with no filter, it walks getApplicationSettings().getMergedProjects(), and it calls getProjectFor(cf) for each enabled, resolved merged project. The "2" mirrors the getter's name and says nothing about the value, which is simply the project's ProjectConfig. I'll call it projectConfig. The getter getProject2 itself stays as it is, because renaming it would reach well beyond this cleanup.

The same habit shows up elsewhere, so I'm fixing those in the same pass. The CompilerVariableTree local becomes mergedProjectConfig, the BeanRenameChange table becomes table, the template config in LinkActionsPanel becomes templateConfig, HelpGenerator's list becomes layoutGroupProperties, the cell editor's component becomes editorComponent, and the DependenciesPanel parameter becomes checkedComponent. Each new name has to stay clear of existing names in its scope. projectFor is already taken in the combo box, so that one is fine to keep. No new test is needed, since this is only renaming. Compiling and running the existing tests should confirm that nothing changed.